The SDK's Android code passes bare integers where the platform has named constants. Log levels are given to the logging helper as 2 and 3, and there are similar raw values for colors, display rotation, bitmap density and preference modes. Readers cannot tell what these numbers mean. They should be replaced with the platform's named constants, with no change in behaviour, so the code is easier to read and review.

In this bridge activity, the calls to adPOPcornLog.logging pass the level as a plain integer. The "open link url" message uses 3 and the "open web browser by link url" message in showAdPage uses 2. These values are the same as android.util.Log.DEBUG and Log.VERBOSE, so I can swap in the constants and get identical numbers at runtime. That means no change in which messages the helper lets through. The other route would be to define our own level constants inside the logging helper. I would rather use the platform's, because the numbers already line up with Log's and every Android developer knows those names.

Making the change here only requires importing android.util.Log. The same cleanup applies in the sibling activities and the launcher. There, 0 becomes Color.TRANSPARENT, Surface.ROTATION_0 or Context.MODE_PRIVATE depending on the call, and 240 becomes DisplayMetrics.DENSITY_HIGH. Because every replacement has the same value, nothing a test observes should change. At most, a test could check that the bridge's messages are still logged at the same levels.